The icon slot composables still fetch drawables, strings and the filled "add" icon through in-app helpers: `TextSizes.loadPainter` from a maps stubs package, plus `StringResources.getString` and `StringResources.addIcon`. These names say nothing about what they do and hide which Compose calls and recomposition flags are involved. The same helpers appear in the club search screen, the club form slots and the top bar. I want these slots to use the standard Compose resource and Material icon APIs directly. Every icon, tint, content description and visibility rule must stay exactly as it is now.

Today each painter case of `IconSlotContent.invoke` loads its painter with `TextSizes.loadPainter(res, 6, composer)`. It reads its content description with `StringResources.getString(res, composer)`. Case 9 gets its vector from `StringResources.addIcon()`. The error cases (7, 8, 13, 14, 15) each build the `ic_error` painter and read the error tint from the theme. They pass `generic_error` as the description and set the modifier alpha to 1.0f or 0.0f from `this.state`. Case 10 picks one of two favourite vectors and labels both with `mobile_template_topappbar_fav_icon`. Case 11 picks a flash drawable by state before loading it.

The problem is naming and indirection, not behaviour. A class called `TextSizes` in `app.maps.stubs` has nothing to do with text sizes when it hands out painters. `StringResources` mixes string lookup with an icon vector. Anyone reading these slots has to open the helpers to learn that they are ordinary painter, string and icon lookups. The same helpers sit in `AddClubInfoButtonContent`, `ClubFormSlots` and `TopBarContent`, so the cleanup should cover all of them together.

I'll call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly. Case 9 will use `AddKt.getAdd(Icons.Filled.INSTANCE)`. I could keep the helpers and only rename them, but that keeps a wrapper whose only job is to reorder arguments. Using the Compose entry points makes the composer and changed-flags parameters visible where they matter.

The tricky part is argument order and the flags value. `loadPainter` took `(res, 6, composer)`, while `painterResource` takes `(res, composer, 6)`. I must carry the 6 over as the trailing changed-flags int rather than drop it. `getString` took no flags, so `stringResource` gets an explicit 0, the neutral value. A mix-up here could still compile and only misbehave at runtime, because the flags are plain ints. I'll check each call site by hand, especially case 11. There the painter call sits between `composer18.H(...)` and `composer18.v()` groups, and moving it would change the group structure.

Nothing else in these slots should move. The alpha toggle, the error tint read through `composer.E(f0_2.a)`, and the add tint logic stay as they are, and so do the trailing ints on `a2_2.a` and `a2_2.b`. The fav vector choice, the flash resource choice and its label keys are also unchanged. I also need to fix the import list: the `TextSizes` and `StringResources` imports go, and the Compose resource and icon imports come in. The sibling files need the same treatment. `TopBarContent` swaps `TextSizes.menuIcon()` for the Material menu icon, and `ClubFormSlots` moves its empty-text styling off `TextSizes.sp`. After that I should search the project for remaining uses of `TextSizes` and the old `StringResources` helpers. I should delete them only if nothing is left that uses them.

A test should pin down the visible contract of each slot. Error slots should show `ic_error` with the `generic_error` description, fully opaque when the state is true and invisible when it is false. The add slot should carry the template add label, with its tint changing only with state. The favourite slot should keep the same label for both vectors. The flash slot should show the right drawable for each state. A compose UI test that flips the shared `MutableState` and checks content descriptions and alpha would catch a swapped or dropped argument.